A timed quick start misbehaves when it is started again. If a timed quick start is still running and the user starts another one, the timer is reset to count from now instead of adding the new minutes to the time left. A 0-minute choice also schedules a stop alarm for right now, when it should mean a start with no end. Starting again should extend the current run, and 0 minutes should run until the user stops it.

Right now scheduleTimedQuickStart always stores the minutes in Ab42, sets Ab43 to now plus minutes, and schedules the quick-run alarm at Ab43. It never looks at whether a quick start is already running, so a second start throws away the time left. With minutes of 0 the stop time is now, so the alarm fires straight away and the start ends at once. I treat the run as still going when getOptionCe01 is true and the stored Ab43 is later than now. When that holds, I add the minutes to the existing Ab42 total and to the existing Ab43 end time. Otherwise both count from now, as before.

For 0 minutes I set Ab42 to 0, cancel the quick-run alarm and do not touch Ab43. Posting the notification stays the same in both branches. The notification builder probably reads Ab42/Ab43 to show the end time, so I still need to check how it handles Ab42 being 0 and an old Ab43. Tests should cover three things: a second start while the first is running adds its minutes to the end time, a start after the old one has expired counts from now, and 0 minutes leaves no alarm scheduled.